The connection result screen no longer matches the rest of the app. The main view model now exposes its shared LiveData through getter functions. The ad objects load through `loadAd`. The result layout's ad slot has a new binding name. The other screens have already moved to these names, and the result screen has not, so it cannot be built against them. The screen must keep working as before. It shows the profile, state and timer. It tints the ad area per state. It shows the connected or disconnected result ad once that ad has loaded.

Today `StateAct` observes three LiveData fields on `MainVM` in `onCreate`. `pingLatency` only triggers a refresh of the profile name and icon. `serviceState` drives `handleState`, and `durationSeconds` drives `updateTimer`. In the connected and disconnected branches, the screen tints `dataBinding.flAd`, reports the chance limit on the matching result ad, and calls `load` with a callback. That callback calls `showIn(dataBinding.flAd)`. The other screens, such as `NodesAct` and `LoadingAct`, now use `MainVM.getSharedServiceState()`, `AdManager.instance` and `loadAd`. This screen still uses the old names, and that mismatch is the whole problem.

I considered adding aliases on `MainVM` or the ad class so the old names keep resolving. That would leave two spellings for the same thing, and the rest of the codebase has already chosen one. Instead I point this screen at `getSharedPingLatency()`, `getSharedServiceState()` and `getSharedDuration()`, switch `load` to `loadAd`, and use the `frameContainer` binding everywhere `flAd` appeared.

Behaviour should not move. The observers keep their lifecycle owner and their handlers. The tint colours stay the same for each state. `reportChanceLimit()` is still called before loading. The ad is still placed only from inside the first callback. In `NodesAct`, `loadAd` takes three callbacks, and here I pass just one, so I need to confirm the remaining parameters have defaults. That matters because a failure path must not crash and must not show an empty container. I also want to check that the layout really names the view `frameContainer`. If it does, the generated binding field follows, and the comment mentioning `flAd` becomes slightly stale. `getSharedDuration()` should still emit whatever type `updateTimer` expects.

A test should open the result screen in both the connected and disconnected states. It should check that the container gets the right tint, that the matching result ad is requested, and that the ad lands in `frameContainer` only after the load callback. It should also confirm that profile, state and timer still update as the shared LiveData emit.